The puzzle solver marks cell states in the box array with bare numbers: -1 means a free cell and -2 means a cell that belongs to the fixed shape. These literals are scattered across the play thread, the board setup and export helpers, and the rotation/encoding code. A reader cannot tell what they mean, and nothing stops the same value being spelled two ways. Every place that tests or sets a cell's state should use one shared, clearly named definition.

In PuzzlePlay, several routines compare box cells against -1 to mean "free". These are whole when it decides whether to stop counting, the neighbour scan that looks for a single open neighbour, the fit check over pkb.seq, and updSetPos when it searches forward for the next empty slot. unset also writes -1 back into each cell of a removed piece and moves setPos back if needed. Util, PuzzleFinal and PuzzleRotate use the same -1 and also -2 for "part of the shape". Nothing ties these values together, so the meaning only lives in the reader's memory.

I want the named constants on LanmeVio, isFree and isWhole, to be the single source for these sentinels, and every comparison and assignment in this class should go through them. I'm not switching to an enum or a separate state array. Cells also hold piece indices as non-negative ints, and PuzzleRotate.i2a encodes those numbers, so the states have to stay negative ints in the same array. In this file only the free state appears. The other files need the same treatment for both values, including the -2 checks in Util and PuzzleFinal.

The values must not change. Both constants have to keep -1 and -2, or stored boards and the i2a encoding will break. I still need to confirm that the constants PuzzleRotate refers to resolve to those same definitions. A test should solve a small box before and after this cleanup and expect the same result. It should also check that i2a still maps the free and whole values to their marker characters.